The clubs list card, like several other screens, reads its "no languages" label from a separate StringResources holder. That keeps text outside the app's normal Android string resources. It should come from the app's own R string resources, so all text resolves and localizes the same way.

Today ClubsListCardClub imports StringResources and passes StringResources.noLanguages to BodySmallRegularText. That text shows next to the ll5.a(gk4.c.a) icon when a club lists no languages. The string id comes from an indirection rather than the app's resource table. The same pattern runs through the other club screens, the pager adapter, login helper and a view model. So I am moving every caller in one pass rather than leaving the holder half used. Here I swap the import for net.calralix.R and point the text at R.string.no_languages. BodySmallRegularText probably already takes a resource id, since the holder seems to hand out plain ids, but that still needs a look.

The names do not convert consistently. Some callers use snake_case, such as no_languages, club_settings_title and leave_club. Others keep camelCase, such as clubsListTitle, or map to existing keys, like Stream_All_Title for the stream tab. So I have to check that no_languages really exists in the strings file and carries the same wording as before. A test should render the card for a club without languages and check that this text appears.